The WebView setup in this activity checks the Android API level against bare numbers (21 and 7). A reader has to know which release each number means. The checks should name the Android versions they refer to, so the version gates read clearly and match the other website activities. Behaviour must not change.

Right now the setup gates two blocks on raw SDK numbers. One is `>= 21` around `setMixedContentMode` and `setAcceptThirdPartyCookies`. The other is `> 7` around `setPluginState`. The comment inside the first block already explains that API 21 is needed, but the `> 7` check has nothing that says which release it means. I'm replacing the numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Their values are 21 and 7, so the comparisons stay exactly the same, and I keep the operators as they are, `>=` and `>`. I considered rewriting the second check as `>= FROYO`. It would be equivalent, but keeping `>` with ECLAIR_MR1 keeps the edit mechanical and matches how the sibling activities express the same check.

Nothing else in this file needs to change, because `Build` and `WebSettings` are already used here. The same cleanup goes into the other website activities so all the gates look alike. A test can't observe any difference, since the constants compile to the same integers. The key check is that the build still passes and that mixed-content mode and plugin state are still applied on the same API levels as before.